The multi-post draft DAO and the drafts DAO call different methods on the enum converter to store a draft's target gender. They should use the same conversion, so saved drafts write gender values consistently and the generated DAOs build against the converter's current API.

In MultiPostDraftDao_Impl, the insert and update bindings turn entity.getTargetGender() into an Integer with __enumConverter.genderToDbValue. DraftsDao_Impl does the same through enumConverter.fromPostGender. The converter's post-gender-to-int method is probably now named postGenderToInt, and the old names are going away or are out of step with it. If so, these call sites either fail to compile or store the target gender differently from the drafts table. I will point both bindings in this file, for parameter 8 and parameter 16, at postGenderToInt, and make the same change in DraftsDao_Impl. The null check that calls bindNull stays as it is.

I still need to check that every read path, where cursor values become entities again, uses the matching int-to-gender converter. Any other DAO that still calls the old names needs the same fix. A test should save and reload a draft with each gender and with a null gender, then confirm the value comes back the same from both DAOs.